The player skins format playback times through a mix of helper names: TimeFormatter.format in some places and TimeFormatter.formatTime in others. Toast and status-bar helpers are named just as inconsistently. We want one clearly named duration formatter used everywhere, including the lyrics panel, so readers and future callers aren't left guessing which helper to use.

In this panel, the progress handler writes the current position into progressText, and the song-change path writes the song's total duration into durationText. A missing duration falls back to 0L, and the seek bar's max falls back to 0. Both calls go through TimeFormatter.format(value, false). Other skins use TimeFormatter.formatTime for the same job, so the formatter is being reached through more than one name. The plan is to settle on formatDuration, which says what the value is.

My change here is only the call name: both sites switch to formatDuration with the same arguments. The seek bar handling stays as it is. The same rename has to happen in the iPod, wave, second-simple and default song skins. While doing that, I'm also aligning ToastHelper.show to showToast and the UiUtils status-bar and toolbar colour calls to setStatusBarThemeColor. I still need to check that formatDuration gives the same text as the old helpers. A test should pin down its output for 0 and for a typical duration with the false flag, so the 0L fallback still displays as before.